West of UTC, the savings update screen shows the reserved-savings report period one day early. It reads "31 December 2023 to 31 December 2024" where the served dates are 1 January 2024 to 1 January 2025. The period should show the served days whatever the device's time zone, as the opening month already does.

Today screenModel passes reportStartDate.time and reportEndDate.time straight into the subtitle TextResource. Those calendars hold the served day at midnight UTC. The text's formatter reads the resulting instant in the device's zone, so in New York midnight UTC on 1 January falls on the evening of 31 December. I rebuild each date from the calendar's own YEAR, MONTH and DAY_OF_MONTH as a GregorianCalendar in the device's default zone. The formatter then lands on the same day. I give this a small Calendar.served() helper. Forcing the formatter to UTC would also work, but the formatter lives elsewhere and other texts probably rely on the device zone.

In the instrumented test, theOpeningMonthIsTheServedMonthWestOfUtc under America/New_York should now also assert "1 January 2024 to 1 January 2025". It should print all the texts on failure. The doc comment should record the old wrong output.